Every API request in the app sends its "token" field as the same string literal, typed again at each call site. That covers the login screen's phone login, picture-code fetch, password login and SMS-code request, and also the list, detail, order and upload screens. Changing the token means hunting down every copy, and any copy that is missed fails quietly. The token should be defined in one place that all requests read from, so it can be set or rotated once. Request behaviour otherwise stays the same.

In this login fragment, the token is a hard-coded literal in four request maps. The phone-login map goes through HttpUtil.getInstance().GetData to Constant.PHONE_LOGIN. GetImgCodeJson posts directly with OkHttpClient to Constant.GET_PIC_CODE. The password login adds member_access, member_password and piccode. The SMS-code request goes to Constant.GET_SENDCODE_JSON and carries a session cookie. The same literal appears in many other fragments, activities and an adapter. The problem is duplication: the real value has no single home. The class already reads endpoint URLs from Constant, so the token belongs beside them.

I'll point every call site at one Constant.TOKEN, not read it from LanderenApplication.Userinfo or a build config. The token is one fixed value shared by all requests rather than a per-user one, and Constant already holds the shared request configuration. The field still needs to be defined in Constant. Its value probably has to match the string sent today so the server sees nothing different.

The edit must not touch anything else. The key stays "token", and the other map entries stay as they are. The FormBody still wraps gson.toJson(map) under "sJson", and the cookie header still ties the image-code and login requests to one session. It has to cover every other file that repeats the literal, or some requests will keep a stale value. A search for the old literal across the project should come back empty afterwards. A useful test captures the form body of, say, GetImgCodeJson and checks that the serialized JSON carries token equal to Constant.TOKEN. A compile check confirms Constant is imported wherever it is now used.